The decoder call sites in the tag classes use single-letter method names such as q, m, h, p, j, c and y. That makes them nearly impossible to read or review. The SerialNumber constructor should read as what it does, in line with the other tag readers, and its parsing behaviour must not change.

SerialNumber's constructor reads a short and masks it with 0x3f to get the length. If the result is 63, it reads the real length with m(). It then calls h(), reads a string of length - 1 with p(), reads one more byte with j(), calls c(length), and finally calls y(). Its own comment even says "coder.m()", which shows how opaque these names are. The decoder methods are being renamed across the tag classes: q becomes readUnsignedShort, m becomes readInt, h becomes mark, p becomes readString, j becomes readByte, c becomes check, and y becomes unmark. So this file has to move to the new names at the same time, or it will not compile.

The change here is a pure rename. The call order, the 0x3f mask, the 63 escape, the length - 1 string followed by a single extra byte, and the check against length all stay the same. The comment that still mentions coder.m() now goes stale and needs updating. A decode test should fix the parsed number for both an inline length and the 63 escape.